The home screen's refresh and divider callback is hard to read. It uses terse or prefixed names, such as an "m"-style type field and a single-letter decoration variable, and it casts the fragment's binding to the layout binding type it probably already has. Please clean it up to match the sibling bind callback. Behaviour must stay exactly the same.

Today the callback takes a fragment and an integer selector. When the selector is 0 it treats its argument as a PageRefreshLayout and launches a coroutine on it. Inside, it gets the RecyclerView by casting `fragment.binding` to `HomeFragmentLayoutBinding` and adds built-in items only when `rv.adapter?.itemCount == 0`. For any other selector it treats the argument as a DefaultDecoration. It sets the divider from `fragment.margin`, turns on the start and end edges and sets GRID orientation. Nothing here is broken. The issues are the `mType` field-style name on a constructor property, the one-letter `d` and the explicit binding cast. The neighbouring bind lambda is getting the same treatment, with `vType` and `v` becoming descriptive names, so this keeps the two consistent.

Dropping the cast only compiles if `HomeFragment.binding` is already declared as `HomeFragmentLayoutBinding`. I still need to check that. If it is, the cast is pure noise, and removing it also lets the binding import go. I'm renaming rather than restructuring, so the behaviour stays the same. Type 0 versus anything else still picks the branch, and a mismatched argument still throws ClassCastException. A null adapter still compares as null, not 0, so nothing is added. Renaming the private constructor parameter could break callers that pass it as a named argument, so I'll search the call sites. A test should pin down both branches, the divider settings and the empty-adapter check.